When scrolling the activity list, a row whose promotion has no image URL can still show the picture from whatever item that recycled row displayed before. That misleads users about which image belongs to which activity. Rows without a URL should show no stale image.

In convert, ActivityListAdapter only touches activity_image when item.url is non-null, calling ImageLoader.loadImageWithPlaceholder with R.mipmap.load_empty. With a null url nothing happens to the ImageView. Because BaseViewHolder views are recycled, the view keeps the bitmap from the previous binding, so the wrong image appears. The fix is to always reset the view. For the null case I call ImageLoader.loadImage(context, null, activityImage). In the ShoppingListAdapter fix, passing a null thumbnailId into loadImage is relied on to load nothing and clear the view, so I reuse that rather than hand-clearing the drawable here.

The non-null path and the title and time texts stay as they are. I still need to confirm that loadImage accepts a nullable URL and that a null load really clears the target. I also don't know whether that shows the placeholder or leaves the view blank. A test should bind a row with a URL, rebind it with a null url, and check that the earlier image is gone.